Switching the app's language between German and English has no effect on Pixabay (and Pexels) search requests for the rest of the process. The first language used stays in effect. Requests should follow the language asked for on each call, so results match what the user selected.

Right now getPixabayApi builds pixabayApi once, on the first call, and returns that same instance afterwards. The isGerman value passed on that first call is built into the interceptor that getRetrofitInstance sets up. Any later call with the other value gets the cached instance, which still carries the old language. Because getRetrofitInstance also only builds when retrofit is null, rebuilding just pixabayApi would not help, since the stale Retrofit would be reused.

My plan is to remember which language the cached instance was built for in a static isGermanApi flag. When the requested value differs, I clear retrofit and create a fresh API. A default false flag alongside a null pixabayApi is harmless, because the null check decides the first call. Flipping back and forth rebuilds each time, which I accept since language switches are rare. This is probably not thread-safe, but that is no worse than the existing lazy init. PexelsApiClient has the identical pattern and gets the same fix. A test should alternate isGerman and assert the returned instance changes and carries the matching language. It should also check that repeated calls with the same value return the same instance.